Nearly every Robolectric job test for the bubble shooter repeats the same launch preamble. Each one marks the guide as completed, starts ShootBubbleActivity, waits for the model select menu and then idles a second. Each copy is a place to drift and clutters the test. I want one shared way to reach the main menu that every test uses.

Today the music-and-sounds test writes `shootbubble_hasCompletedGuide` = true into shared preferences through RuntimeEnvironment. It then calls `Player.start(ShootBubbleActivity.class)` and asserts `player.until(...)` sees `ShootBubbleGame.modelSelectScreen` within 120. After that it runs `player.seconds(1)`. The settings, help, scene select, level select, play, tutorials, back, more-games and progress tests carry the same lines. I'll move that sequence into a single helper, `Shooter.menu()`, that returns the Player and is called in place of the preamble. A base class would also work, but several tests hold `player` and `game` as fields and some seed their own preferences first. A static call after their setup fits each of them.

Ordering is the edge case. Preferences that tests write, such as `first_can_use_index`, must still be committed before the helper launches the activity. So the helper must only add the guide flag and not reset anything else. In this file the `game` lookup stays, and the RuntimeEnvironment import goes. The menu music assertions should still pass once the helper returns.